The route list screen opens the route map by referencing the map activity class directly. That ties the route list, and the other screens that launch activities the same way, to compile-time imports of those activity classes. We want these screens to keep opening the same route map screen with the same route id extra, but without depending on the activity class at compile time.

Right now RouteListFragment imports RouteMapActivity and builds the intent with that class in two places. One is the observer that calls viewModel.getRouteMaster and then starts the map with "intent_route_id" set to the id. The other is the branch that copies selectedRoute's notify onto the route and starts the map with selectedRoute?.vRowId. The same pattern is being removed in MainActivity, SettingsFragment and BottomSheetDialogs, so I'm following their approach. I'll build an empty Intent, call setClassName with the context and the fully qualified name "com.lorsanix.teams.ui.activities.route.RouteMapActivity", then drop the import. Routing through a shared navigation helper could work too, but the sibling screens resolve by name inline, and keeping to that makes the change consistent.

The risk is that a string gives no compile-time check. If the class is renamed or moved, or the manifest entry is missing, this only fails at runtime with an ActivityNotFoundException. A test should launch both paths and check that the resolved component is RouteMapActivity and that the intent_route_id extra, which may be null for selectedRoute, is still passed through.